The address processors name the last two ProcessAddress parameters currentSet and processCount. The IAddressProcessor interface uses stage and a misspelled maxState. Readers have to work out that these mean the same thing. I want one consistent, correctly spelled naming across the interface and every implementation, with behaviour left as it is.

Today ApSubSoiRoadSuppressor.ProcessAddress takes currentSet and processCount and passes them straight to ConstructTwoLineContent in the base class. The interface declares the same positions as stage and maxState. The ints are passed through positionally, so nothing breaks, but the mismatch hides what the values mean. The local SoiIndex is also capitalised like a type or field, which differs from Java local naming. I'll rename the parameters to stage and maxStage to match the interface, fix the maxState typo in the interface itself, and lowercase the local to soiIndex. The logic stays the same: if the road text appears inside the soi, the road is cleared.

The same rename has to go through every IAddressProcessor implementation: ApSuppressor, ApWordShortener, ApParenthesisRemover, ApTest, and the others. The related cleanups go with it, such as ApTest.InitAddrProcessor's parameter and the capitalised SplitFields parameter in the condition verifiers. Java binds parameters by position, so callers are unaffected. A test only needs to confirm compilation and unchanged output for a few sample addresses.